Two problems on the call screens. Answering a call with audio only still reaches the call screen as a video answer: the video call fragment's answer(video) ignores its argument and always reports a video answer, so the person ends up on camera without having chosen it. Also, on the incoming screen, a slide gesture that keeps moving once the knob is past the answer point probably fires the answer again. The slider screen should open once, leaving a single back-stack entry. Both fixes need tests so they stay fixed.

In GalvoliaVideoCallFragment, answer(boolean video) returns early when callEvents is null and otherwise calls callEvents.onCallAnswered(true). The argument is never used, so every caller gets a video answer. The fix is to pass video through. I don't want the test to depend on the whole camera path, so I'll drive the fragment directly. At the end of the existing call test I look up the fragment by the tag "call" in the activity's support fragment manager. I should check that it is still there after hangup, because the activity is finishing by then. Since callEvents is private, I set it with Robolectric's ReflectionHelpers to a java.lang.reflect.Proxy of OnCallEvents. The proxy records the first argument of whatever is invoked. Then I call answer(false) and assert the recorded value is false. This relies on answer calling only onCallAnswered on that interface, which is true of the code as it stands.

For the incoming-call slider, the test now sends one move event at x 240 and then another at 245. After the looper idles it expects a SliderFragment in frameContainer, exactly one back-stack entry, and the call status CONNECTED. My guess is that the knob's touch handling treats every move past the threshold as a new answer and pushes another fragment transaction. The fix probably belongs where the slide is detected: it should act only on first crossing the threshold, not on every move beyond it. I still need to look at that code before deciding exactly where the guard goes.

The back-stack count is the assertion that matters for the slider. Checking only the fragment type would pass even if the same fragment were pushed twice.